The name-rendering helpers in AppUiUtils, renderNameSegment and renderPath, take and inspect names through short, opaque types and accessors: a `Kj.f_2` parameter, a `b()` call for the text, and a keyword set reached as `Mj.l.a`. That makes the quoting rules hard to read and hard to check. The helpers should take the reflection library's ordinary name type and keyword list, so callers and reviewers can see what is being quoted and why. The rendered output should not change.

renderNameSegment takes a `Kj.f_2`, reads its text with `b()`, and wraps it in backticks under four conditions: the text is in `Mj.l.a`, any character is neither a letter, digit nor underscore, the text is empty, or its first code point is not a valid Java identifier start. renderPath takes a list of the same type and joins the rendered segments. Other helpers in the project are moving to the readable descriptor API, for example `PackageFragmentProvider`, `FqName` and `LookupTracker`, and `Name` appears as the parameter type there. This file should match, so a `Name` from those call sites can go straight in.

My plan is to switch both signatures to `kotlin.reflect.jvm.internal.impl.name.Name`, read text via `asString()`, and check against `KeywordStringsGenerated.KEYWORDS`. I am assuming `Mj.l.a` is that same keyword set, but I still need to confirm this, because a different set would change which names get quoted. I also import `Name` and `KeywordStringsGenerated`. The comment naming the keyword set gets updated as well.

The ordering of the `||` chain stays the same. The empty check still comes before `codePointAt(0)`, so an empty name renders as two backticks and never hits an index error. Callers of renderPath and renderNameSegment elsewhere still need a look to make sure they pass `Name`. Tests should pin these cases: "foo_1" stays bare; "1abc", "a-b" and "$x" are quoted; a keyword such as "fun" is quoted; an empty name gives two backticks; and a multi-segment path joins the rendered segments correctly.